The permission callbacks cast values that already have the right type, such as `(Boolean)` on lookups from the permission-result map and on the result passed to `onActivityResult`. These casts add noise and hide what the declared types already guarantee. They should be removed so the callbacks read cleanly and their behaviour stays exactly the same.

In `CameraPermissionCallback`, each lookup from `isPermissionGranted` for `android.permission.CAMERA` and `android.permission.WRITE_EXTERNAL_STORAGE` is wrapped in a `(Boolean)` cast before it is assigned to a `Boolean` local. The map is probably declared with `Boolean` values, since it comes from a multiple-permissions activity-result contract, so `get` already returns `Boolean` and the cast does nothing. `PromotionImageCallbacks` has the same pattern: it casts a parameter that is already declared `Boolean`. I am dropping the casts rather than switching to primitive `boolean` or unboxing early. The existing `Intrinsics.checkNotNull` calls rely on the boxed value being nullable, and the in-code comment notes that a missing key makes `checkNotNull` throw rather than count as denied.

That behaviour has to stay exactly as it is. Missing keys still throw, and both branches still need the relevant keys to be true before they set `permissionGranted`. Other callbacks with the same pattern probably need the same cleanup and are worth checking. A test should cover three cases: a map with `android.permission.CAMERA` true, a map with it false, and a map missing the key, which should still throw.